The nested composable lambdas in this card content, and in the other screens that build content lambdas inline, are created through the project's own ComposableLambdaFactory wrapper rather than the Compose runtime's standard remembered-lambda entry point. Switch them over so the lambdas are remembered and tracked by the runtime in the usual way.

In CardContentLambda, mode 0 builds a ProvidedValue array with the dialog's state, events and fragment. It wraps a new CardContentLambda in mode 1 through ComposableLambdaFactory.composableLambda(1451274439, …, composeImpl), then hands that to CompositionLocals.provide with flag 48. The wrapper takes only a key, the body and the composer. So it does not pass the tracked flag or the changed bits that the runtime's rememberComposableLambda expects. The same pattern repeats in Conditions, ProbabilityOptionsContent, SteadyProductFragment, UiFrameUtils and BottomSheetKt, so I am moving them all together.

I'll call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same body, the composer and 54, and add the import. I keep the keys unchanged so group identity holds. Some other files type the result as ComposableLambdaImpl, so parameters such as ItemPreview and DragHandle change from ComposableLambda3 to match. This file's local stays Function2. A test should confirm the menu content still renders inside the provided locals, and it should still recompose when the view model state changes.